The settings and purchase click listeners are hard to read. Each onClick begins by copying every field into a local with a generic name like obj, editText, textInputLayout or hashMap. Several also copy an unused constant into a throwaway int. The request method is passed as a bare 1. The password-verify listener in the settings screen is one example. I want these handlers to read plainly: meaningful names, direct use of the listener's own fields, and an HTTP method that says POST. Behaviour must not change at all: same validation, same request parameters, same tag, same dialog handling.

Today VerifyPasswordClickListener.onClick copies this.activity, this.passwordField, this.passwordLayout and this.dialog into locals. It also reads NavdrawerSettingsActivity.DEFAULT_INDEX into an int i that nothing uses. The rest works on names like obj, str and hashMap. The logic itself is simple. It clears the error and focus. If the text is empty it sets the required error and refocuses the field. Otherwise it shows the activity's progress dialog, ignoring any exception, and builds a map with password and username. It sends a JsonApiRequest with method 1 to n_2.h[47], with a SettingsRefreshCallback and an OrderHistoryCallback. It tags the request with requestTag2 and dismisses the input dialog straight away.

The fields are final and assigned once, so the local aliases buy nothing except noise. I'll reference the fields directly and rename the locals to password, progressDialog, url, params and request. I'm dropping int i entirely. Reading a static constant has no side effect I need, though it's worth a quick check that DEFAULT_INDEX is a plain constant. For the method argument I'll import com.android.volley.Request and pass Request.Method.POST. In Volley that constant is 1, so the request is identical. The comment already says POST, so the code will finally match it. I won't restructure the else branch or touch the swallowed exception around show(). Changing either would be a behaviour change, which is out of scope.

One naming detail matters. The field this.dialog is the AlertDialog being dismissed. The old local named dialog was the progress Dialog. After the rename, dialog.dismiss() must refer to the AlertDialog field and the progress one becomes progressDialog. Otherwise I'd dismiss the wrong thing. The same cleanup applies to ChangePasswordClickListener, RedeemItemClickListener and TradeUrlSubmitListener. Each has the same alias pattern and the same literal 1. Other listeners probably have it too and still need a look.

Since this is pure refactoring, tests should pin behaviour. For an empty password, the required error is set, focus returns to the field, and no request is queued. For a non-empty password, a POST request goes to the same URL with exactly the password and username params under requestTag2, and the AlertDialog is dismissed.